The in-app update download misbehaves in several ways. A second update request for the same URL and version is not recognised as a duplicate, because the version number is effectively ignored. A request that arrives while that same download is still running starts a parallel download instead of joining the one in progress. If the server gives no usable file size, the progress update can crash with a division by zero. A failed download also leaves its stream, file and connection open. The same version should be downloaded only once, and progress and failures should be handled cleanly.

In `DownloadState.interruptStaleDownload`, the current download counts as the same as the request when the URLs match ignoring case and `currentDownload.response.versionCode == 0`. The `versionCode` argument the caller passes in is never used. So a real update with a non-zero version code never matches, and a download with version 0 matches any version at the same URL. The fix is to compare `String.valueOf(currentDownload.response.versionCode)` with the `versionCode` string. The caller already builds that string with `"" + versionCode`, so the comparison follows the existing signature and needs no change to it.

In the caller, the not-failed match (alive false) currently matters only when the APK file already exists. In that case it reuses `currentDownload`, updates its response and notify flag, and installs. In every other case it replaces `currentDownload` with `createDownloadState(info, notify)` and sets up a new notification. That includes the case where the same version is still downloading, so a second request starts a second download of the same file. I want a middle branch: not alive and `!currentDownload.finished` means the existing download keeps running untouched. I OR the new `notify` into `notifyProgress` so that a later request that wants the install offer gets it, while a silent request cannot switch off one already asked for. I'm relying on `finished` being set when the download completes; that still needs a check. I store the return value in a local so `interruptStaleDownload` runs only once. The rest of its body, after the match check, probably cancels the other download, so calling it twice would be wrong.

In `downloadFile`, the progress check divides by `fileSize`. If the server reports no length, `fileSize` can be 0, and the division throws. It is then caught as a generic failure, so a good download fails. Guarding with `fileSize > 0` keeps the existing steps of 5 when the size is known. When it isn't, the check still fires once, while `progress == 0`, and then stops moving the bar; the download itself continues.

For cleanup, `is`, `fos` and `connection` are locals inside the `try`, so the `catch` cannot reach them. I move their declarations above the `try` as nulls. In the catch I close each stream in its own small try and then disconnect. I avoid a `finally`, because the success path's own closing and renaming of the `.tmp` file should stay as it is. This leak fix covers only the exception path.

Tests should check that:
- a request with the same URL and version while the download is in flight creates no new `DownloadState`, and that a later request with notify set turns `notifyProgress` on;
- a different version code at the same URL is treated as a new download;
- a response with no usable length downloads without an exception;
- a mid-stream read failure returns -1 and leaves no open file handle.